Calling start on the image slide layout more than once stacks up slideshow cycles. The earlier cycle keeps running alongside the new one, so fades and zooms overlap and come in at the wrong times. Restarting should always leave exactly one cycle running. It should also begin cleanly, with every image fully visible at the new scale, whatever state the previous run left behind.

Today start sets each child's scaleX and scaleY to the given scale and posts an anonymous Runnable. That Runnable animates the top child back to scale 1 over 6000 ms, then builds a local ObjectAnimator that fades the child's alpha from 1 to 0 after a 9000 ms delay. The animator's listener reposts the Runnable so the cycle repeats. Nothing keeps a reference to the Runnable or the animator, so a second call to start just begins another independent loop. Each loop's listener keeps reposting itself, and child alpha may be left partway faded.

I will keep the Runnable and the current alpha animator in fields. On each start I call removeCallbacks on the pending Runnable and cancel the animator, and I reset every child's alpha to 1 along with its scale. Cancelling alone is not enough: cancel also fires onAnimationEnd, and the listener would then repost the old cycle. So I call removeAllListeners before cancel. The first call has a null animator, and removeCallbacks with null is harmless. The view-property scale animation on the child is probably overridden by the next animate call, but that still needs a look. A test should call start twice quickly and check that only one fade runs, and that all children begin at alpha 1 and at the new scale.